The login-type tags such as the backup-hard one are written out as raw string literals in many network classes: the factories that create requests and the checks that choose the backup cookie, URL or post data. A typo in any copy would quietly send a backup request down the normal path. I want one shared definition of each login type so that the producers and the checks cannot drift apart.

In this class, `newBK` and the path-based backup factory pass the literal "BACKUP_HARD" as the login type. The post-data method and `getCookie` then compare `mLoginType` against that same literal with `==`. The same pattern appears in `WHPutFile`, `WHPutFileCheck`, `WHCreateFolder`, `WHGetHddSizeBK` and the SubId subclasses. `WHLogin` does the same with "COWORK" and "LOGIN_BACKUPHARD_WEB". These checks work only because every copy is the same interned literal. Nothing ties the factory side to the checking side, so one misspelling breaks that link.

I am replacing each literal with a named constant that all these classes share. The subclasses refer to the constants without qualification, so they probably belong on the common `WHNetwork` base, which I still need to confirm. A static final String set from a literal is a compile-time constant and is interned. The existing comparisons therefore give the same results they do today, and I am not changing how they compare in this pass. I will update the comments that say "literal" so they describe the constant. Files not covered here still need a search for leftover literals. A test should check that instances from the backup factories take the backup cookie and post-data branches, and that instances from the other factories use the default ones.